EventBus events across the app are identified by bare integers: 1, 3, 4, 5, 6, 9, 10 and 11. Posters and subscribers have to agree on these magic numbers, which is easy to get wrong and hard to read. Each event should be identified by a readable, shared name, with no change in behaviour.

Right now, SelectPositionActivity posts an EventData with action 5, carrying a ProjectAndMachineList, once a position and its machines are picked. Only a comment says what 5 means. AddVisitorActivity listens for that same 5 and casts the payload. It works, but nothing ties the sender to the receiver except the literal number. If one side is edited and the other is not, events get missed, or the cast fails on the wrong payload. I could add a local constant in each class, but that would still duplicate the value. So I'll put named codes in one place under the global eventbus package, as EventAction, and refer to them everywhere.

For this file, that means importing EventAction and posting EventAction.selected_bind_position_machine instead of 5. The comment then drops the number. The same substitution has to happen in every poster and subscriber: toLogin, call, refreshVisitorQrCode, download_qrcode, selected_bind_struct, replace_device_success and get_kvs_arn_error. The values must keep the old numbers, or at least stay distinct, so nothing changes at runtime. A test should pin down that AddVisitorActivity still receives the project and machine list after this post.